The proxy-apps helper still refers to unclear names: an annotation called `g0`, an `e()` call on the core service state holder, and `ToastUtil` at its old `lib.app.base.util` location. It should use the real, readable library APIs and the current `ToastUtil` package, so it builds alongside the other updated files and its intent is clear.

Today `reconnectIfNeeded` reads the current core service state through `CoreServiceStateManager.getInstance(appContext).getState().e()`. It returns early when that value is null, when the controller reports not busy, or when the VPN is not connected. `applySelection` marks `selectedPackages` with `@g0`. `ToastUtil` is imported from `lib.app.base.util`. None of these names say what they mean. Other files in the project are already switching to `androidx.annotation.NonNull`, to `getValue()` on the same state holder, and to `app.lib.base.util.ToastUtil`. So this helper has to follow, or it will reference things that no longer resolve.

I am making the same substitutions here rather than keeping any alias, so every caller of the state holder reads the same way. The holder is probably a LiveData-style object. `getValue()` gives the current value or null before the state is known, so the existing null guard stays meaningful and nothing about the early-return logic changes. The annotation swap affects only static checks.

I still need to check any other `ToastUtil` or `@g0` users that remain elsewhere. A test should pin down two things. `reconnectIfNeeded` must return without stopping the VPN when the state is null. `applySelection` must still save and publish the selection before the delayed check runs.